The 1000 ms debounce window for repeated taps is written as a bare literal at every call site that guards clicks against double taps. It is sometimes `1000L` and sometimes `1000`. Tuning the window, or keeping every screen consistent, means hunting down each copy. The goal is one shared default that all these click guards use.

Right now each click guard calls `isSingleClick` with its own hard-coded interval. Some do it as an extension on the view and some as a function that takes the view. In this dialog's close button it is `1000L`, and elsewhere it is `1000L` or the Int `1000`. The last argument is always `false`. Since the number is copied rather than referenced, the guards can drift apart, and changing the window means editing many files. I'll point every such call at a single constant, `DEFAULT_SINGLE_CLICK_DURATION`, in the same util package as `isSingleClick`. I'll keep the explicit argument instead of relying on a default parameter value, because the parameter's default may differ. I haven't confirmed that, so I'll check.

The constant should hold 1000 ms as a Long, so call sites that passed the Int literal get the same value. Behaviour is meant to stay the same at each guarded site. Comments that say "1000 ms" stay accurate as long as the constant keeps that value. Each touched file needs the new import. A test should confirm that a second tap inside the window is still ignored and one just after it is accepted.